The crop screen setup in YKStudent passes bare numbers to setAllowedGestures in both the activity and fragment crop paths. A reader cannot tell which gesture each number means, and the two call sites could drift apart. The allowed gestures should be stated by name so the intended behaviour is clear and stays the same.

Both crop launches build a UCrop.Options and call setAllowedGestures(1, 1, 1) before starting the crop, one with start(activity) and one with start(activity, fragment). The literal 1 relies on how UCrop numbers its gesture modes. I can't tell from the number what the crop screen allows on each tab. UCropActivity exposes named gesture constants, and SCALE is probably the one whose value is 1. I still need to confirm that against the UCrop version in use before I swap it in, because picking a constant with a different value would quietly change the gestures.

The fix is to import com.yalantis.ucrop.UCropActivity and pass UCropActivity.SCALE for all three tabs in both places. I'm not touching anything else: the temp directory handling, the output file naming and the start calls stay as they are. I'm not adding a shared helper for the options either, because the options setup in the two methods is only two lines. A test should check that behaviour is unchanged, with only scaling allowed on each tab in both crop paths.